The chat edit screen has an organisation selector, but it never shows which organisation the chat belongs to. The chat's organisation cannot be changed from this screen, yet nothing says so. The selector should show the chat's own organisation by its title, as its only entry. It should look and behave as not changeable, so people can see where the chat lives without expecting to move it.

EditChatFragment already observes slices of viewModel.state for the chat settings, the additional settings, loading and refreshing, and renders each one inside onBinding. The orgsSelector view in FragmentChatEditBinding is never filled, so it shows nothing. The chat payload now carries an organization_id, and the organisations sync probably stores the titles. From that I expect the view model to expose a nullable organizationTitle in its state. That part still needs a check on the view model side, which changes alongside this.

In the fragment I add one more observe on state.map { it.organizationTitle }, following the pattern of the other observers. When the title is non-null I give the spinner an ArrayAdapter with simple_spinner_item holding only that title, disable it, and set its alpha to 0.5 so it reads as inactive. I leave it untouched while the title is null, for example before the orgs load or for a chat with no organisation, rather than clearing it. I don't build a full organisation list with the current one selected, because that would suggest the chat can be moved when it can't. A test should serve a chat with organization_id 4 and a matching org titled "Acme". It should then assert that the Spinner's only item is "Acme" and that it is not enabled.